In the sort-model RecyclerView adapter, the shared click listener for row names has a cryptic field name, `li`, that says nothing about its purpose. Give it a descriptive name so readers can see at a glance that it handles clicks on the name view.

In onBindView the adapter stores the row position as a tag on holder.name and then attaches one shared View.OnClickListener, held in a field called `li`. That listener reads the boxed Integer tag back to find which row was clicked. The behaviour is fine. The problem is only that `li` is an opaque name, so anyone reading onBindView has to jump to the field to learn what it does. I'm renaming it to nameClickListener, which matches the view it is attached to and the existing comment describing it as the one listener serving all rows.

This is a pure rename. The listener body, the tag mechanism and the binding order all stay as they are. The field isn't private, so other classes in the package could refer to `li`. I need to search the project for such references and update them, since other files may change along with this one. No new test is needed. Existing click behaviour on rows should keep working, so a build and a quick check that tapping a name still resolves the right position are enough.